The GenerateXml class writes the fully qualified java.util.Locale inline when formatting DIDL durations. That is inconsistent with the rest of the file's style and makes the formatting line harder to read. Tidy it up so the code reads cleanly, without changing how durations are formatted.

In the duration-normalising code of GenerateXml, the formatting call spells out java.util.Locale.US in full. That call builds the "%d:%02d:%02d%s" string from hours, minutes, seconds and the fraction. Every other dependency in the file comes in through an import, so this inline qualified name stands out. The fix is to add a java.util.Locale import and refer to Locale.US directly. I prefer that to leaving the qualified name or switching to a locale-less String.format. Keeping Locale.US matters because a default-locale format could emit non-ASCII digits on some devices and break the DIDL duration value.

Behaviour stays identical. The validation guard that returns the raw duration for negative or out-of-range minutes and seconds is unchanged, as is the NumberFormatException fallback. Since the change is purely cosmetic, I don't need a new test. A check that a sample duration formats the same way under a non-US default locale would still be a useful safeguard.